Scanning a vehicle-disk barcode that starts with "%" but holds fewer than 15 percent-separated fields crashes the question with an index error. Short or malformed scans should simply not produce an answer rather than bringing down the screen, because field scans are often partial.

In the "VEHICLE" case of ScanBarcodeFragment, any barcode starting with "%" is split on "%". The response is then built from fixed positions 11, 9, 10, 6, 14 and 12. The existing comment already admits that fewer than 15 fields throws an index error. Because the leading "%" yields an empty element 0, the highest index used is 14, so the split needs a length above 14. I'll add that length check to the same condition. Then a short scan falls through without setting response, just like non-"%" input does now. That is simpler than catching ArrayIndexOutOfBoundsException, and it keeps this in line with the disk and pipe guards being added in QuestionBarcode and BarcodeQuestion.

One edge case: split drops trailing empty strings. A barcode whose last fields are empty can therefore come out short and be rejected. That matches how the other screens behave. Tests should check three things. A 15-field "%..." string produces the six-field response. A 14-field string leaves response unset without throwing. Null or non-"%" input behaves as before.